The chat room's URL reachability check still routes its connection through Firebase Performance and New Relic instrumentation. We are dropping those monitoring SDKs, so this check should open a plain connection with no dependency on either library, while its behaviour stays the same.

Today `UrlReachabilityCheck` builds its `HttpURLConnection` by passing `URL(url).openConnection()` through `URLConnectionInstrumentation.openConnection` and then wrapping the result with `FirebasePerfUrlConnection.instrument` before casting. That layering exists only for performance monitoring. Since the monitoring libraries are going away, those imports would no longer resolve. The fix is to cast `URL(url).openConnection()` straight to `HttpURLConnection` and drop both imports. I'm not adding any replacement wrapper or an abstraction over instrumentation, because nothing else here depends on it. The 5000 ms `connectTimeout` and the rest of the status logic stay as they are. The existing comment still holds: the response-code read has no timeout, and I'm not changing that here.

Other places in the app that use the same instrumentation calls, along with the Gradle dependencies and plugins for Firebase Perf and New Relic, probably need the same cleanup. I'll search the project for them. A test should check that a reachable URL gives true and an unreachable one gives false, using a plain connection.